When a live channel errors, the player schedules a delayed reload to recover. If the user pauses during that delay, the reload starts playback again anyway. If the user switches to another channel during that delay, the reload can pull playback back to the failed channel. The recovery should respect a pause or stop and the user's latest channel choice, so it never overrides what they asked for.

Right now the scheduled live recovery in PlaybackSession clears liveRecoveryScheduled. It then checks only two things: that `player == exo`, and that `currentItem?.kind` is still ContentKind.LIVE. Pausing leaves both true. Tuning a different live channel on the same player also leaves both true. So the reload goes ahead and either starts playback again or replaces the new channel with the one that failed. I'll tighten that guard. The reload should also require that `currentUrl` still equals `urlToRecover` and that `exo.playWhenReady` is still set. Both checks happen at run time, so they see the state after the delay. I could instead cancel the pending work in pause() and play(), but that spreads the logic into every entry point. One guard at run time covers pause, stop and retune together, and it matches the existing release/replace check. The flag is still cleared first, so a later error can schedule again.

The test should pin down both paths on one player. First, play an unreachable stream, wait for the first error, pause, and advance the looper past the delay. playWhenReady must stay false. Second, resume, wait for the second error, play another channel before the reload runs, and advance the looper. The current media URI must still be the new channel's URL.